The use-case factory method that fetches connections for a given list of ids is named as if it filters an existing collection. Readers of the presenter misread what the call does. The method should be renamed so its name says it fetches connections by id, and every caller in MainPresenter should be updated.

In UseCaseFactory, createConnectionsFilter takes a List<Integer> of connection ids. It obtains a ReservationApi from connectionsRepository and returns a UseCase, which the callers execute and cast to a Single. The name "Filter" suggests client-side filtering of something already loaded. In fact this is a remote lookup by id. MainPresenter calls it in two places: with a single-element list built from id, and with reservationResponse.getConnectionId(), where it runs on Schedulers.io() next to the user load.

I want a pure rename to createConnectionsByIdsFetch. Its parameter type, its null check and its body stay as they are. Adding an alias and deprecating the old name is not worth it, because the rename is small and the compiler catches any caller I miss. The Integer-versus-Long note on the method still applies and stays. Other callers elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing presenter tests only need their mock setups updated to the new name.